The combo-box info class for VLANs on Ethernet ESTC endpoints, like several neighbouring action and info classes, is full of casts that do nothing. The editor is cast to JComboBox at every use, even though it already has a type that offers getModel, setSelectedItem, isShowing, isEnabled and getSelectedItem. These casts add noise and produce redundant-cast warnings. The wanted result is the same behaviour with the pointless casts gone, so the code is easier to read and compiles cleanly.

In this class, setting the initial value, validating, and modifyMo each reach the editor through a cast to JComboBox, either on the editor field or on getEditor(). Other classes in the same area also cast getEditor() to JComboBox before calling getSelectedItem(). The editor in NuComboBoxInfo is probably declared as a combo-box type, and the casts are redundant. I should confirm that the field and the getter really have a type that supports every method used here before I drop anything. If only the getter were typed narrowly, the field uses would still need their casts. The removal is purely at compile time, because the runtime object and the calls made on it stay the same.

I am leaving the meaningful casts where they are: the model to NuComboBoxModel, the value to String, the selected item to MoHolder, and the EthEstcEpMo and EthVlanPortEpMo downcasts. Those narrow to types the code actually needs. The null-check ordering in modifyMo stays untouched. editor.isShowing() is still called before the later editor != null test, exactly as today, and changing that would be a behavioural change outside the scope of this cleanup. After the casts are gone, the JComboBox import may become unused and should be checked so it does not become a new warning.

The sibling classes get the same treatment. That includes the String cast on getPropertyValueAsString, the Object casts on setClientProperty arguments, and the List<WeakReference<Mo>> casts on otherMos.get. Where a @SuppressWarnings("unchecked") annotation only existed for the removed cast, it can probably go too, but I should check first. A test does not need new assertions. The existing tests for initial selection, rejection of "<not set>", and modifyMo creating the VLAN port config under the selected holder's dn should pass unchanged.